Several composable lambda classes emit layout nodes by going through unclear helper references such as x0.k_2.o and x0.j_2.b/e/f/g. It is impossible to tell what they do without digging elsewhere. I want these call sites to use the standard Compose node API directly, so readers can see at a glance which setter or factory each step uses. Behaviour should stay exactly the same.

In AnimatedRemainingFieldsContent, the node-emission block touches x0.k_2.o for its class and takes the node factory from x0.j_2.b. It then passes x0.j_2.f and x0.j_2.e to Updater.set for the measure policy and the composition local map, and keeps x0.j_2.g as the setter for the composite key hash. The comments and surrounding calls make the roles clear: startNode, createNode or useNode depending on composer.inserting, then the three updates. So these fields are probably just aliases for ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. I'll reference those directly, type the locals as Function0 and Function2, and import androidx.compose.ui.node.ComposeUiNode.

I'm not adding a new wrapper, because another layer of indirection would bring back the same opacity. The same pattern appears in ScreenContentLambda, PaymentScreenLambda, ComposableColumnLambda, ContentLayout and probably more. Each needs the same substitution plus any import cleanup, such as dropping x0.NodeSetter or node.ComposeNode and adding the Function0 and Function2 imports where they're missing. The conditional key-hash write must stay untouched: it runs only when inserting or when rememberedValue() differs. It's worth checking that the x0 fields really do map one-to-one to these members. A UI test should confirm the fields render and that recomposition with an unchanged key hash still skips the write.